Backend and external links are hard-coded as full literal URLs throughout the app. They are scattered across adapters, activities and fragments. Changing a host or path means editing each call site, which is easy to get wrong. These links should be defined in one shared place.

Right now GroupChatAdapter builds the join-group link from a hard-coded backend URL ending in the advertiserJoinGroupChat endpoint with "?l=". It appends the request id, the literal "QR", and the user id, then opens the result with ACTION_VIEW. The same pattern appears for the PayPal payment, success and failure URLs, the YouTube guide, and the invite link. Those literals even point at different hosts, so keeping them consistent by hand doesn't scale.

I'll move the base string into the shared Config helper as JOIN_GROUP and reference it from the adapter. That means adding the import. The constant has to keep the exact prefix, including "?l=", because the query value is still concatenated right after it. The request id, "QR" separator and user id stay unchanged, and so does the existing catch for when no app handles the intent. A test should check that the built URI for a sample request id and user id is identical to the one built before.